The address picker on the create-address screen misbehaves in several ways. Leaving the screen while the region popup is open leaves the popup behind instead of closing it. Tapping the region field quickly stacks more than one popup. Switching to a different province can still highlight a city from the old selection in the new city list. Switching to a different city can keep the old district in the picker's state even though the label reads "请选择". The popup should close with the screen, open only once, and show a clean selection after a higher-level change.

Right now `popupWindow` is only dismissed by the close icon, a final region pick, or a city with no districts. Nothing closes it when the activity goes away, so a popup that is still showing outlives its window. I override `onDestroy` to dismiss it if it exists and is showing, then call `super.onDestroy()`, and I update the field's comment to list this case. The click handler calls `showPopupWindow` on every tap once `addressData` is non-empty. Because each call builds a new `PopupWindow`, a double tap stacks two. I guard the call so it runs only when `popupWindow` is null or not showing. I prefer this to disabling the view or debouncing clicks, since it keys off the popup's real state.

The selection state is the other problem. At province level (0x4101), picking a different province hides `tvDistricts` and sets `tvMunicipalities` to "请选择", but the `municipality` field keeps the old city. `addressAdapter.setSelectCity(municipality)` then highlights any city in the new list with that name. I reset `municipality` to "请选择" in the same branch. The highlight then only returns when the same province is picked again, and I reword the comment to say that. At city level (0x4102), picking a different city writes "请选择" into `tvDistricts` but leaves `district` stale. I reset `district` instead. I expect the code after this point sets the district label from `district`, which would make the direct `setText` redundant, but I still need to check that the label really shows "请选择" afterward.

Tests should check three things. The popup is dismissed when the activity is destroyed while it is showing. Two quick taps give one popup. After changing province, no city is highlighted in the new list, and after changing city, the district state and label read "请选择". Picking the same province or city again should keep the earlier choice.